The GraphQL builder for WorkOrderTemplateTask still uses the older Apollo adapter style: the `Adapters` holder and its underscore-prefixed helpers, plus an explicit `set__typename` call. The other generated type and adapter code is moving to the current Apollo API. This file should do the same, so the code stays consistent and keeps compiling as the library evolves.

Today the `dueDate` property on `WorkOrderTemplateTaskBuilder` wraps the adapter that `customScalarAdapters` returns for the `Long` scalar with `Adapters._nullable(...)`. The `init` block sets the typename by calling `set__typename("WorkOrderTemplateTask")`. The neighbouring input adapters are dropping `Adapters.*` in favour of top-level adapters and the `nullable()`/`present()` extensions. This builder should follow the same style so nothing here still relies on the `Adapters` holder.

I'll swap the import of `Adapters` for the `nullable` extension and write the adapter as `responseAdapterFor<kotlin.Long>(Long.type).nullable()`. The behaviour should be the same: null is still accepted, and only non-null values are routed through the scalar adapter. I'll replace the setter call with a plain assignment to the `__typename` property. That only works if `__typename` is a writable property backed by `__fields`, which I still need to check. A test should build with no fields set and confirm the built map still carries "WorkOrderTemplateTask". It should also round-trip a null and a non-null `dueDate` to show the nullable wrapping holds.